The recording playback screen leaves the play/pause button in the wrong state, and it leaks media players. Each tap on play builds a new player without releasing the last one. If the screen is paused mid-playback, playback stops but the button keeps showing pause. An unreadable file still gets started, and the button stays on pause. When playback finishes on its own, the progress loop keeps reposting. Leaving the screen never frees the player. After leaving, after an error or after completion, the button should show play again, and one tap should start a clean playback. Old players should be freed.

Right now playAudio in PlayRecorgingActivity assigns a new MediaPlayer to mMediaPlayer every time. The one it replaces, whether it is prepared but idle or has finished playing, is never released. The completion listener stops the animation, swaps the icon to play and clears isPlay. It leaves the runnable posted on mHandler, so the progress loop keeps going after the audio has ended. When prepare throws an IOException, the exception is only printed, and then start is called on a player that failed to prepare. onPause stops and releases a player that is playing. It does not touch the animation, the icon or isPlay, so after coming back the screen still thinks it is playing. onDestroy never releases the player.

My fix keeps the existing "fresh player per play" design rather than reusing one player with seekTo(0). That way the restart-from-the-beginning behaviour stays as it is and I only add the missing cleanup. playAudio releases mMediaPlayer before replacing it. Calling release a second time on a player that onPause already released should be fine, since release on an already-released player appears harmless, but I should double-check that on a real device. The completion listener also removes the runnable. The IOException branch resets the animation, the icon and isPlay, then returns before start. onPause resets the same UI state after it releases. onDestroy removes the runnable and releases the player. HistoryActivity has the same leak in its onDestroy, so I release its mediaPlayer there too.

For edge cases: pausing while nothing is playing skips the whole block, as it does today. After a pause then resume, one tap has to go through the normal play path and build a new player, not toggle to pause. I probably need to check that the click handler branches on isPlay for this. An unreadable file has to leave isPlay false, so the next tap tries again.

The tests should pin down several things. The prepared player moves to the END state once play is tapped. The completed player moves to END on the next play. After natural completion the handler holds no runnable callbacks and the icon shows play. After controller.pause().resume() the button shows play, and a single tap starts playback. With an IOException injected through ShadowMediaPlayer.addException, the tap leaves isPlay false, the animation stopped and the play icon shown.